The collections content updater and the service config repository keep their content in the older StateHolder store, while the payments cache module also provides ResultHolder. Both should use ResultHolder so the same kind of store is shared and wired consistently through dependency injection.

Today CollectionsContentUpdater takes a ServiceConfigRepository and a StateHolder and keeps that holder as its public contentStore field. The DI factory builds ServiceConfigRepository by resolving StateHolder from the scope and casting to it. ResultHolder is already imported here but unused, which suggests the move to it was planned and not finished. I change the contentStore field and the constructor parameter to ResultHolder. In the factory, the scope lookup and the cast both become ResultHolder, so the repository and the updater can be handed the same registered instance. I keep the constructor parameter name stateHolder to keep the change small.

Putting ResultHolder in place of the StateHolder import leaves the ResultHolder import twice, in this file and in the factory. Java accepts that, but I should probably delete the extra line rather than leave it. ServiceConfigRepository's own constructor and any other callers that pass a StateHolder still need a look, along with whether ResultHolder is registered in the DI module. A test should check that the DI graph resolves ServiceConfigRepository with a ResultHolder, and that the updater's contentStore is the holder it was given.